The chunk generator test insists that a log stands at the first tree position the noise chunk reports. That ties the test to tree placement details that are not what this test is about, so it can break for unrelated reasons. It should check only ground heights, bedrock, flora and features.

Today the test counts flora across the 16 by 16 columns and asserts that count is above zero. It then takes `noiseChunk.getTrees().getFirst()`, reads that column's tile height cast to an int, and asserts `ModBlocks.log` sits at that spot in the world. That last check leans on several assumptions at once: that the list of trees is never empty (otherwise `getFirst()` throws), that a log is placed exactly at the truncated tile height, and that the tree at that column is really written into this chunk. Any change to how or when trees are placed would fail a test whose main job is the terrain. Trees are probably better covered by a test of their own.

Rather than loosen the height lookup or guard against an empty list, I am dropping the tree check and renaming the test to `chunksHoldTheGroundToTheGeneratorsHeightsWithBedrockFloraAndFeatures` so the name matches what it checks. The flora count and the grey limestone feature check for y from 120 to 122 stay as they are. Once the tree check is gone, `TreePos` may be unused in this file, so its import probably needs a look.